The login interactor's public methods return a bare Object and demand an extra completion argument whose types (c_2, y, ad) are unclear and not the coroutine and HTTP types the rest of the data layer uses. Callers cannot see or await a typed result. Login and logout should take only their real inputs and return typed deferred results, consistent with the other interactors.

Right now LoginInteractor's logout(regId, $completion) and login(email, password, $completion) both return Object. Each takes a trailing $completion parameter it never uses, and simply returns whatever the repository gives back. The constructor reaches the component through App.Companion.instance. The parameter types come from unclear imports, c_2, y and okhttp3.ad, so a caller has to cast the result and pass a meaningless argument. The repository call is probably already returning a Deferred. I'd rather state that directly as Deferred<ResponseBody> and Deferred<LoginResponse> than keep the continuation-style shape, since nothing here suspends.

The booking, location, registration and profile interactors are being brought into the same shape. App access should go through App.AppComponentHolder.instance.getAppComponent() everywhere, and that accessor still needs a check to confirm it exists with that name. Every caller of login and logout has to stop passing the extra argument and should now await the Deferred. A test should pin down that each method takes only its real inputs and hands back exactly the repository's Deferred for the same arguments.